The binding classes check variable ids against hardcoded numbers like 2, 1, 3 and 4. If the ids get renumbered, values can be routed to the wrong setter or rejected without any error. Each setVariable should match on the named BR ids so the dispatch keeps working when ids shift.

Right now setVariable in ItemMineIntimacyBindingImpl compares variableId with literal ints: 2 for position, 1 for entity, 3 for presenter and 4 for viewModel. The comment above it restates that mapping. These literals only hold as long as the numbering behind BR stays put. Adding or renaming a layout variable anywhere in the module can reorder the ids. Then setPosition could get an IntimacyEntity and throw a ClassCastException, or a real viewModel set could return false and never be bound. Swapping each literal for BR.position, BR.entity, BR.presenter and BR.viewModel ties the checks to the names instead of the numbers, so I need to import com.talratec.popose.BR. The casts and the fall-through else branch stay as they are.

The same pattern of 4 meaning viewModel appears across many Fragment and Activity binding impls, so I'll fix all of them together. Several carry comments that say "4 is the viewModel variable id". Those comments will probably be stale afterward and still need a look. A test should call setVariable with each BR constant and check that it returns true and the getter holds the value. It should also check that an unrelated id returns false.